The advertisement and order-details mappers are built by hand. Without an injectable constructor, the dependency graph cannot provide them. AdvertResponseMapper is one example, and AdvertMapper depends on it. Each mapper should be constructible by the DI container so callers stop wiring them by hand.

AdvertResponseMapper is a Kotlin class whose primary constructor takes a Json instance, a BannerAdvertMapper, a BannerResponseMapper and further collaborators. Nothing marks that constructor for injection, so the container cannot build it. AdvertMapper is being made injectable alongside it, and it needs an AdvertResponseMapper. That means this class has to be constructible by the graph too, or the chain breaks. The least invasive fix is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. The same approach is going onto the sibling mappers. The alternative is a @Provides method in a module, but that duplicates the constructor signature for no gain.

The remaining risk is that each constructor parameter must itself be injectable or bound. Json is probably supplied by a module somewhere, but that still needs a look. The other mapper parameters need checking too, otherwise the graph fails at compile time. A useful test is a graph compilation or an injection test that resolves AdvertMapper end to end.